The knowledge module's activities no longer compile against the updated shared base and widget code. The project has moved to AndroidX, and the shared dropdown list widgets, the toast helper, the ad helpers and the raise-book adapter now expose a different API. The exam paper list screen and its sibling screens still use the old support-library imports and the old method names. I want these screens to build again against the new libraries with no change in behaviour. Filtering by exam type, province and area, and year must work exactly as it does now.

Today ExamPaperListActivity drives four dropdowns. Three are top level: exam type, province and year. The fourth is an area list that opens as a sub-level of the province list. The activity fills each one with setItems and marks the chosen row with setSelectedIndex. It opens them with showBelow, or showSubLevel for the area, and closes them with hide, checking isPopShowing first. It reacts through setOnItemSelectListener and setOnHideListener. The area pop is flagged with setSubLevel(true). It also imports FragmentTransaction from the old support package and overrides onCreate as protected.

These are compile failures, not a logic bug. FragmentTransaction now lives in androidx.fragment.app. PopListView and MoreLevelPopListView now offer setData, setSelection, showFullWidth, showHalfWidth, isShowing, dismiss, setShowIndicator, setOnItemClickListener and setOnPopDismissListener. The onCreate visibility probably follows BaseActivity, which likely declares it public now. A subclass can't narrow an override, so every activity built on BaseActivity has to say public onCreate. The sibling activities in this module need the same import and onCreate change. RaiseBookActivity and KnowledgeBaseActivity also need the renamed adapter, toast and ad helper calls.

I'll change the call sites directly and add no compatibility wrappers. A shim in this module would just keep two vocabularies alive, and the widgets are meant to be used with their new names. The mapping is one to one: showBelow becomes showFullWidth, and showSubLevel becomes showHalfWidth. setSubLevel becomes setShowIndicator. I still need to confirm that showHalfWidth plus setShowIndicator puts the area list beside the province list the way the old sub-level mode did. That can't be read from the names alone.

The dismiss listeners need the most care. The area pop's dismiss listener calls hideProvincePop. That dismisses the province pop and then calls hideAreaPop, which dismisses the area pop only if isShowing is true. The old code relied on the same chain. It only ends if isShowing already returns false by the time the dismiss listener runs, and if dismissing the province pop fires its own listener once. That listener hides layerView and resets the arrow and text colour. I want to confirm both points in the new widget; otherwise the cascade could loop or leave the dim layer visible. Every show method sets the layer and arrow, and every dismiss listener undoes them. So dismiss has to fire the listener whether the user taps a row, taps outside, or hideAllPops closes one pop before another opens.

The selection logic itself stays as it is. Picking a province resets areaIndex to 0 and rebuilds the area list. Index 0 in the area list means the whole province: area goes back to null and the label shows the province name. The "all" entries still map to null for exam type and to "-1" for year. Only the names of the widget calls around this logic change.

For checking, I'll build the module first, since most of this work is renaming. Then an instrumentation or manual pass should pin down a few things. Opening one dropdown must close any other. Choosing an area must close both province and area lists and restore the layer, arrow and colour. Reopening the province list must reselect the last province and area. Choosing the whole-province area entry must clear the area filter. The exam type and year "all" entries must still reach listFragment.setFilter as null and "-1" respectively.